The failure callbacks in this screen log the JSON error body by wrapping an already-built string in a fresh `new String(...)`. The copy is pointless and adds noise. We want the same log output with the redundant wrapping gone, consistent with the other screens' error handlers.

Both `onFailure` handlers here check `errorResponse` for null. When it is non-null, they call `Log.e("info", new String(String.valueOf(errorResponse)))`. `String.valueOf` already returns a `String`, so the `new String` constructor only makes an identical copy. The logged text is the same either way, and the extra object has no purpose. A lint or static-analysis pass would probably flag it too. I'll pass `String.valueOf(errorResponse)` straight to `Log.e`.

I keep `String.valueOf` rather than calling `errorResponse.toString()` directly. It is already there, the null check guards it anyway, and leaving it in keeps every handler identical to the matching cleanup in the other classes. The null branch and its "Something got very very wrong" message stay as they are.

There's no behaviour to test beyond the log text staying the same for a non-null error body. The same pattern appears in several other activities and fragments, so I'm sweeping those in the same pass.